Several Robolectric tests each open a course by tapping the picture of the row that shows its name. The logic is copied into each of them: a private helper in the home-and-courses test, and inline code in the download and player tests. We want one shared way to do this, so the tests stay short and consistent.

Today HomeAndCoursesTest has a private View extension that finds the visible TextView with the exact text and casts its parent to ViewGroup. It clicks the first ImageView under that parent and idles the main looper. LectureDownloadTest and MainScreenPlayerTest repeat the same chain inline. The player test even skips the looper idle and relies on the until() that follows. I'll move the helper into the shared test-utilities file, next to drawFrames and the row lookup, as a public View extension. That file already holds the laidOut, all and seen helpers it needs. It needs the ViewGroup import there, and I can refer to ImageView by its full name. The other option is keeping three copies that slowly drift apart, which I'd rather avoid.

The shared version compares text.toString(), which matches the private helper. The inline copies compared text directly to the string. It always idles, which is harmless before an until(). The call sites then need tapPictureOf imported and their unused imports dropped: ViewGroup, ImageView, TextView, Looper, seen, laidOut and all, wherever each is no longer used. The existing course-opening tests already cover this behaviour.